Passing a cell measurement result between components crashes whenever any of its numeric fields is missing. That includes the result code, the reason, either max signal strength level, and the per-cell numbers inside the 5G cells. These values are legitimately absent for some measurements. The object should survive parceling with nulls intact, so that an absent value comes back as absent and not as a crash or a fake zero.

Today CellMeasurementResult declares `result`, `reason` and the two max signal strength levels as boxed `Integer` (at least `reason` is visibly `public Integer`). writeToParcel still passes them to `writeInt`, which auto-unboxes, so a null field throws a NullPointerException during marshalling. Measured5GCell has the same problem made explicit through `.intValue()` calls on `downlinkNRarfcn`, `currentSNR`, `currentRSRP`, `currentRSRQ` and `measuredSignalStrengthLevel`. On the read side, `readInt` can never give back null, so even if writing were guarded, absence would turn into 0. That is indistinguishable from a real reading, which matters for RSRP/SNR-style values.

I'll switch these fields to `writeValue`/`readValue` with the Integer class loader and cast back. That records a type tag, so null round-trips as null. A sentinel such as Integer.MIN_VALUE would also work, but it invents a magic value the consumers would have to know about. A separate presence byte per field, like the byte already written for `validData`, would be more code for the same result. The read and write orders must stay in step in both classes, and both sides of any process boundary need the new format. MeasuredLTECell probably deserves the same look. Tests should round-trip each class through a Parcel with every nullable Integer set to null and also to a real value, including negatives, and check equality. They should also cover nested lists of cells.